The tracking blocks attached to Haki placements and events attach parameters in several different ways across screens: `param`, `add`, `set`, `action`, and bare `"key" to value` pairs. This makes the analytics code inconsistent and hard to read. Every tracking block in the app should attach its parameters the same way, with each event keeping the same keys and values.

In this fragment, the image click and favorite click build their tracking blocks with `param("name", ...)` and `param("categoryName", ...)`, and the see-all click uses `param("name", ...)` alone. Other screens do the same job in other ways. ListImageFragment uses `add`, SuccessFragment uses `set`, and DrawOptionFragment uses `action`. SettingFragment writes `"name" to ...` inside the block, and as far as I can tell nothing consumes that result, so those parameters are probably never attached at all. I am settling on a single map-style call, `put(key, value)`, and using it everywhere instead of keeping one of the older verbs. The Setting case in particular needs to become explicit calls.

Here I only swap `param` for `put`. Keys, values, the placement names, and the chained `.interstitial().showAd(...)` call stay exactly as they are. Other files using the old verbs, including some not open right now, still need to be converted. I also need to check whether the old helpers can then be removed from the tracking scope. A test should confirm that each image and favorite click event still records "name" as category_imageName and "categoryName". It should also confirm that the Setting events now carry their parameters.